The HTML tag handler is hard to follow. Its ktag attribute parsing uses two regex matchers named `r` and `r2`, so a reader cannot easily tell which one walks the ktag tags and which one walks the attributes inside a tag. The center-tag handler also computes a local string that is never used. I want this code to read clearly without any change in behaviour, as part of a wider naming cleanup across the UI and resource utilities.

In `parseKtagAttributes`, an outer matcher finds each `<ktag ...>` occurrence in `html`. For a non-blank group 1, an inner matcher scans that group for `name=value` pairs and stores each value with surrounding quotes trimmed into an `ArrayMap`, which is added to `ktagsAttributes`. The names `r` and `r2` say nothing about these two roles. I'll rename them `ktagMatcher` and `attrMatcher`. The patterns, the `groupCount` checks, the blank-group branch and the quote trimming all stay exactly as they are, and the existing comment that values end at the next space still holds. In `handleCenterTag`, `name` is built from `editable.subSequence(startTag, endTag)` but never read, so I'll drop it. `endTag` is still assigned and the center `AlignmentSpan` is still set over the same range.

Neither edit should change behaviour. Renaming locals only touches their own scope, and `subSequence(...).toString()` has no side effects, so removing it is harmless. I won't touch the regexes themselves, for example the unused named group `grp1`, because that would risk a change in matching. Other files get the same kind of clarity renames. A test should confirm that a ktag with quoted and unquoted attributes still produces the same map, that a blank ktag still takes the else branch, and that center text still gets centered alignment over the same span.